The order API wrapper that extends an order's receipt period is named and documented as "remind shipment", although it calls the delay-logistics endpoint. The presenter's completeOrder inherits that misleading name and comment. The name and docs should say what the call really does, so no one wires it up wrongly.

Today completeOrder in OrderPresenter2 hides the loading state, builds an OrderIdRequest with the given id, and passes it to model.remindShipment. On success it only shows a toast and tells no listener. In OrdersApi, remindShipment is documented as 提醒发货 (remind shipment), but it delegates to api.delayLogistics. So the name and comment describe a different operation from the one that runs. I trust the delegation and not the label, and I won't reroute the call to another endpoint. Renaming the wrapper to delayReceipt, with the comment 延长收货 (extend receipt), makes it match what it does.

I need to update the presenter's call and its Javadoc to the new name. The presenter method keeps its completeOrder name for now. Other callers of remindShipment elsewhere in the project still need a look, or the build breaks. A test should pin down that completeOrder puts the order id into the request, that the request reaches the delay-logistics endpoint, and that success only shows the toast.